The manage-member screen cannot get its view model from the app's dependency graph because nothing registers `ManageMemberViewModel`. The screen should be able to open and resolve that view model with its repositories and saved navigation arguments, like the neighbouring share screens already do.

`registerBindings` already declares `viewModel { handle -> … }` factories for screens like `SubPermissionViewModel` and `SyvaToAccessDeniesViewModel`. `ManageMemberViewModel` has no entry, so asking the graph for it probably fails at runtime. I'll add a `viewModel` factory, not a `single`. The view model holds per-screen state and reads `dependencyId`, `isNew`, `resourceLocation` and similar keys from the `SavedStateHandle`, so each screen needs its own instance with its own handle.

The constructor takes the user data, common, member, in-memory member, SyvaTo, share-folder, permission and file repositories before the handle. The `get()` calls must line up with that order, and each of those types still needs checking for its own registration here. Alongside this, the action classes now read the view model's newly internal repositories and ids. A test should resolve the view model from the graph with a populated handle and check that `dependencyId` and `isNew` come through.